The terms-of-service launcher activity does not refer to its resources the standard Android way. Its layout, view IDs, dimension, animation, strings and privacy-link colour all come through separate constant holder classes (Layouts, Ids, Dimens, Anims, StringRes, Colors) and a ResourceCompat colour helper. It should refer to the module's generated resources and use the usual AndroidX colour lookup, as the rest of the app is moving to. Then IDs cannot drift from the real resources and those holders can eventually go. What the screen shows and how it behaves should not change.

Right now `BaseTermsActivity` reaches every resource through a small set of constant holders. `getLayoutResId` returns `Layouts.activity_launcher`. `bindViews` looks up the container, scroll view, text view and both buttons with `Ids.*`. `limitScrollHeight` reads `Dimens.promotion_term_of_service_height`. `onClick` compares `view.getId()` against `Ids.start_button` and `Ids.exit_button`. The reveal animation loads `Anims.anim_translate`. `setupTermsText` pulls two strings and the permission heading from `StringRes` and colours the privacy link with `ResourceCompat.getColor(this, Colors.splashPrivacyTextColor)`.

Each of those holders is a second copy of values that aapt already generates in `R`. If a layout or string is renamed, added or reordered, the holder does not follow, and the activity could inflate or look up the wrong thing without any compile error. The other files moving in the same direction, such as `ApplyAccessDialog` and `SteeringWheelView`, go straight to `R.*` with `ContextCompat` and `ResourcesCompat`. So this class should match them and stop depending on the parallel constants.

The replacement is a straight name-for-name swap to `R.layout`, `R.id`, `R.dimen`, `R.anim`, `R.string` and `R.color`. Colour lookup moves to `androidx.core.content.ContextCompat.getColor`, which handles themed and older-API colour resolution the same way the custom helper probably did. I also considered keeping the holders and just regenerating them. In Java I can't alias an import the way the Kotlin fragment aliases `R.id as ViewIds`. But either approach keeps an extra layer that has to be kept in step, so I drop it here. I still need to check that `R` resolves without an explicit import, meaning the activity sits in the package that owns the resources. If it doesn't, I need to import the right module's `R`.

One thing to watch: `R.id` fields in a library module are not compile-time constants. So the click handling must stay as the existing `if`/`else if` comparison on `view.getId()` and must not become a `switch`. That already holds, so `onClick` keeps its guard of setting the start button unclickable before the preference write, `openNextActivity()` and `finish()`. The exit branch still calls `finish()` and then the ads helper. The order inside `bindViews` also stays as it is. `setupTermsText` needs `termsTextView`, so it stays after the lookups, and the height limit is still posted so it reads a laid-out height.

Beyond this file, the holder classes stay in the project until every caller is gone. I need to search the rest of the code for remaining uses of `Ids`, `Layouts`, `StringRes`, `Colors`, `Anims`, `Dimens` and `ResourceCompat` before deleting anything. The resource names themselves must exist under exactly these names in the module's resources, since the swap assumes a one-to-one match.

A test should pin down that nothing visible changes:
- The activity inflates, and all five views bind non-null.
- Tapping start disables the button, opens the next screen and finishes, while tapping exit finishes.
- The terms text contains the formatted privacy sentence, with the title span underlined and coloured with `splashPrivacyTextColor`.
- When `getPermissionList()` is non-empty, the permission heading is bold.
- A scroll view taller than the dimension is clamped to it, and a shorter one keeps its height.